The chat view model imports the binding library's ItemBinding under an alias, ItemLayoutBinding, that differs from the real class name. This makes the code harder to read and search. Sibling chat classes use their own, different aliases. The view model should refer to ItemBinding by its plain name.

BaseChatWindowVM imports me.tatarka.bindingcollectionadapter2.ItemBinding as ItemLayoutBinding. The alias is then used both for the type of chatMessageItemBinding and for the ItemBinding.of factory call. The lambda passed to of calls getBindingPair(item) and sets the variable id and layout on each recycler item. The alias adds nothing. It just hides which library type is in play and breaks text search for ItemBinding. ChatListVM aliases the same class as SerializedName2, and ChatListFragment aliases it as ItemBindingFactory. So I am dropping the alias in all three places rather than settling on one shared alias.

This is purely a rename of an import alias. Behaviour stays the same: the lambda body, getBindingPair, and the variable-id/layout pair are untouched. The one thing to check is that nothing else in this file already uses the name ItemBinding. If it did, the plain import would clash. The lambda parameter is called itemBinding in lowercase, so it does not shadow the class. A compile check is enough here. A test that the recycler still inflates the right layout per message type would confirm nothing moved.